The payment interceptors are out of step with the shared networking API in the xplat common module. OAuthInterceptor still implements the old HttpInterceptor contract. It reads request fields as properties and returns a RequestResults wrapper. It needs to plug into the same interceptor chain as the other payment interceptors and keep adding the OAuth header without touching anything else.

OAuthInterceptor implements HttpInterceptor today. It takes an HttpRequest and builds a RequestDescriptor with the same method, targetPath, params, urlExtra and encoding. Only headersExtra changes, gaining the auth header through addAuthHeader. The result comes back through RequestResults.wrap. The other interceptors are moving to NetworkInterceptor, whose intercept takes a NetworkRequest and returns Promise<NetworkRequest>. Those include ServiceTokenInterceptor, while AuthInterceptor, SdkHeadersInterceptor, UserAgentInterceptor and UuidInterceptor already implement it. On NetworkRequest, the request fields are accessor methods: targetPath(), params(), urlExtra(), headersExtra(). The mismatch is that this class still speaks the old contract, so it cannot join that chain.

I'll switch it to NetworkInterceptor and change the property reads to method calls. The result goes through Promises.resolve, as ServiceTokenInterceptor does, since there's no async work, and a resolved promise keeps the behaviour synchronous in effect. addAuthHeader itself should still be checked against the JsonObject API, since AuthInterceptor now uses putString and not index assignment. The null oauthToken case needs a look there too. A test should confirm that every field except the headers comes through unchanged and that the header appears when a token is supplied.